The MetricsRedisCacheManager constructor names its decorator parameter metricsInvokerBean, which does not match its type, MetricsRedisCacheDecorater, or the field it is stored in. This misleads readers and IDE hints. The parameter should carry a name that says what it is, with no change in behavior.

Today the constructor takes the cache writer, the default and initial cache configurations, and the in-flight creation flag, and passes them to the RedisCacheManager super constructor. Its last parameter, metricsInvokerBean, is then assigned to the field metricsRedisCacheDecorater. The name probably comes from an earlier role of this object and no longer says anything about it. Anyone reading the constructor or looking at parameter hints has to check the type to learn it is the metrics decorator.

I will rename the parameter to metricsRedisCacheDecorater so it matches the field and the type, and assign it with this.metricsRedisCacheDecorater = metricsRedisCacheDecorater. I am keeping the misspelled "Decorater" so the name stays in line with the existing type and field. Renaming the type would spread into other files. Parameter names are not part of the call signature, so callers do not change. Only callers that bind by parameter name via reflection would notice, and that is probably unlikely here. No test needs to change, since behavior does not change.